Uploading several files a second time misbehaves. A batch often reports the wrong results, because state left from an earlier batch carries over. Separately, when a single upload hits a bad parameter, the caller is never told it failed and waits forever. Each batch needs to start clean, and every failure must reach the caller.

The utility keeps static fields. There is a `count` and a `StringBuffer sb` that `multiFile` uses to gather per-file results. There is also a `SparseArray urls` that the Maiqu path fills. Nothing resets these when a new batch starts, so a second call picks up the old counter and the old URLs. The completion check probably fires at the wrong moment, and the joined result probably holds stale entries. I will reset `count` and make a new `sb` at the top of `multiFile`. I will also make a new `urls` at the start of `multiFileMaiqu`. This is simpler than clearing the old objects, and it leaves untouched any references still held from the last run. Two batches running at once would still share these fields. That needs a wider redesign than this fix.

In `uploadFile`, an `InvalidParameterException` is only printed, so the callback never runs. I will call `callback.onFailure()` there, guarded against a null callback. I still need to check how `multiFile` counts failures, so that a failed file still moves the batch toward completion. Tests should cover two batches run one after the other and an invalid file that produces a failure.